Test IDs come from the clock, so two tests or runs can pick the same ID and trip over each other's rows, and an ID can even fall below its intended block. IDs should be distinct and stay inside each test's range.

In `candidatesArePrintedWithRoundedPay` the id is `830000 + (int) (System.nanoTime() % 9000)`. It feeds both the `JAgmtrPK` key and the "T"-prefixed number. `System.nanoTime()` can be negative, and Java's `%` keeps the sign, so the id can land below 830000. Nothing stops two quick calls, or two runs, from producing the same remainder either. The same idiom is copied across many test classes with different bases and ranges, and some of them multiply by a block size.

I'd rather not patch each copy with `Math.abs` or a random number. That leaves the collision risk scattered. Instead, one shared helper takes base, range and step, and every test calls it. For this file the step is 1 and the range is 9000, matching the old offset width. The only extra change is the import. A test of the helper should check that results stay within base to base plus range times step, are multiples of the step from base, and differ across calls in one JVM.